The base view controller, and the screens built on it, keep the per-service AppContext in a field called contactManager, and comments call it "the contact manager". The object is the service's whole context: session, selection, ignore list, changed flag and app data. The misleading name sends readers looking for a contact store. The field and its comments should be named for what the object is, with no change in behaviour.

In BaseViewController the public field contactManager holds an AppContext. initialize() fills it from ManagerRegistry.getContext(id) and reads app from its getData(). openHome() clears its changed flag, and exit() shuts down its session. Subclasses and sibling screens use the same field for much more than contacts. They read selection and selected, ignoredIds and lookupEntry(), and they send chat messages through getSession(). So the name describes one narrow use, not the type. I'll rename the field to context, matching its type, ManagerRegistry.getContext and the phrasing already used elsewhere. Keeping the old name and adding an alias would leave two names for one object. The Javadoc on initialize and openHome should also say "context".

The field is public, so every reader has to change in the same pass. That covers BuddyViewController's onAppear logic and comments, BuddyOptionsScreen, ChatController, SignInScreen and IgnoreListScreen. ListFormScreen declares its own contactManager and gets the same rename for consistency. The buddy cell's manager field becomes context too. Any other subclass probably needs a search for contactManager before the build will pass. Nothing here changes behaviour, so the check is a clean compile with no leftover contactManager references. A quick run should show the changed flag still deciding when openHome runs and exit still shutting down the session.